The team search adapter is written against type and method names that are unclear, such as RecyclerView.e, RecyclerView.a0_2, r_2, e1, and a chain of single-letter calls on the image loader. Nobody can read or safely change it, and it does not line up with the standard RecyclerView, Glide and AndroidX fragment APIs the project builds against. It should use those public APIs. Behaviour must stay exactly the same: team logos load with the same placeholder and error drawables, cropping and animation setting, and a failed image load still does not stop the row from being set up.

Today SearchTeamsAdapter extends RecyclerView.e. It takes and returns RecyclerView.a0_2 in onBindViewHolder, onCreateViewHolder and onFailedToRecycleView. It keeps its fragment owner as an e1 and its image loader as an r_2. In onBindViewHolder, the logo is loaded through a triple-cast chain: q(url).C(false).h().i().K_2(options).N(logoView). The options come from an h built with u(send_orange) and k(soccer_ball_variant). None of these names say what they do, and the casts to p exist only because the return types are not known at each step.

Reading the chain against the arguments, the meanings are probably these. The URL goes into load. The false flag is skipMemoryCache(false). The two no-argument calls are centerCrop and dontAnimate. The options object is applied. The view is the target of into. On the options, u is probably the placeholder (send_orange) and k the error drawable (soccer_ball_variant). I should confirm the order of h and i against how the logos look today, because swapping centerCrop and dontAnimate has no visible effect, but a swapped placeholder and error drawable would. Once the call is written as a normal Glide RequestManager chain returning RequestBuilder, the casts disappear on their own. The fields become FragmentManager and RequestManager. The base class becomes RecyclerView.Adapter with RecyclerView.ViewHolder in the overrides.

I considered pulling the logo load into a shared helper, because PlayersAdapter, TeamListAdapter and this class all repeat the same chain. I'm keeping it inline for now. The goal is a like-for-like rename with no change in behaviour, and each adapter differs slightly: here the call sits inside a try/catch, while in TeamListAdapter it does not. A helper can come later. I'm also leaving the raw RecyclerView.Adapter and the casts to TeamViewHolder as they are, since adding generics would change the override signatures beyond a rename.

Some edge cases have to survive. The empty catch around the image load must stay, so a failing request still lets the transition name and click listener be set. onFailedToRecycleView still casts and hands off to super. The Timber logging stays. The constructor signature changes type, so every caller that builds a SearchTeamsAdapter now has to pass a real FragmentManager and RequestManager. I still need to check those call sites; they probably obtain the loader via Glide.with. The sibling adapters, PlayersAdapter, TeamListAdapter and MatchesAdapter, get the same treatment at the same time, so the whole module compiles against one set of names. The RequestBuilder import may end up unused here, which is harmless.

A test should bind a row and check three things. The RequestManager receives the team logo URL built from appConfig.getServerUrl(). The options carry send_orange as placeholder and soccer_ball_variant as error. The target is logoView. A second test should make the loader throw and confirm that binding still completes, with the transition name and click listener in place. A compile-level check that callers pass FragmentManager and RequestManager covers the signature change.